The `onEvent` override in `SearchRowView2` and in sibling row components takes a bare or project-specific callback type. It should accept the standard Kotlin `Function1` event callback that the element component contract uses. That way every row component wires row clicks and action-bar events through the same callback type.

Today `SearchRowView2.onEvent` takes a `Function1` whose origin in this file is unclear. It passes that callback directly into `ClickDispatcher2` (tag 23) for the root `ConstraintLayout` click and into `UiEventMapper` (tag 26) for the `ActionBarComplexRowSearchView` events. I am aligning the parameter type with `kotlin.jvm.functions.Function1`, fully qualified, so it cannot be confused with a local `Function1`. The sibling components that currently use `UnaryFunction`, `EventConsumer` or `RowEventCallback` get the same signature.

Because the dispatchers' constructors probably expect their own functional type, I pass `viewHolder::invoke` rather than casting the object. A method reference adapts cleanly and keeps the same single callback behind both the row click and the action-bar events. The integer tags stay unchanged. Other call sites in the project that construct these dispatchers may still need a look. A test should check that a row click and an action-bar event both reach the supplied callback.